The home screen's top bar should use the real search screen, and that search screen needs the app's navigation controller. Today it takes a Category, so it cannot be given the NavHostController the home content holds. Without this, it cannot be wired into the home layout.

At the moment AdErrors.SearchScreen and AdErrors.SearchBar take a Category, and the restart blocks capture that same Category. The restart blocks are SearchScreenRestart, which re-invokes the composable with the captured value, and SearchBarRestart. TabbedHomeContent holds a NavHostController as navigator and currently renders HomeParts.topBar with it. I want it to call AdErrors.SearchScreen(navigator, composer, 0) directly. So the parameter type has to become NavHostController along the whole chain.

I am keeping the field name category to limit churn, although it is now unclear as a name. Only its type changes, together with the doc comment. Other places that receive the value also need the new type. These include the ClickHandler constructor and the click lambdas built in SearchBar, which are now NotificationSettingsTask and ScreenAction instead of HeaderClick and HistoryClick. The null check through getClass() still applies to the controller.

A test should confirm that a recomposition through the restart block passes the same controller instance back into SearchScreen.